Several background threads in ReturnGoods never finish. When a return submission fails, or when every picture has been uploaded, the worker thread shows its toast through a Looper it set up itself, then stays stuck in Looper.loop() forever. Each submit or upload leaves a live thread behind. The toasts should still appear, but these threads should end once their work is done and not pile up.

In ReturnGoods there are two places where a raw Thread wants to tell the user something. One is the failure branch after the return request (the "提交失败" toast). The other is the upload callback, which fires when uploadpath.size() equals count (the "图片上传成功" toast). Both call Looper.prepare(), show the toast, and then call Looper.loop(). The existing comment already says loop() never returns, so nothing after it runs and the thread lives as long as the process. Nothing ever calls quit(). I could add a quit after the toast, but the only reason for the private Looper is the toast itself. So I'd rather post the toast to the main thread with runOnUiThread and let the worker fall off the end of run(). That fits how the success path already hands results to the main thread through handler.sendMessage. Once neither spot uses Looper, the import can go.

The same pattern appears in balance, YajinActivity, WebSocketUtil's login dialog and MyshopActivity, so those get the same treatment. I should confirm that SaveGoodsImage.saveimage really needs no Looper. For a test, the upload scenario should still wait for the "图片上传成功" toast. It should then check that no ReturnGoods thread is still looping, and keep the existing uploaded-media assertions.